The image adapters still carry explicit casts when they pass the first prediction set to the vision screen, and the comment warns the cast can throw. The list is now typed, so these casts are just noise. I want them gone without changing what the activity receives.

When the type is 1, the click handler puts "prediction_id" and "predictions" on the intent. It casts the first entry of getPredictions().getPredictions() to Serializable, and the comment says that cast throws if the object is not Serializable. The sibling DxProfileImagesAdapter also casts the same element to Predictions just to log getDetectionBoxes(). That second cast suggests the list element is now typed as Predictions, which makes both casts redundant. I'll drop them, the now-unused java.io.Serializable import, and the part of the comment about the cast throwing. The note about index alignment and needing at least one prediction set still holds.

I still need to check which putExtra overload resolves without the cast. If Predictions is Serializable only, the call matches the Serializable overload and nothing changes. If it is also Parcelable, the call could bind to a different overload, and the receiving activity's read of the extra would then need a look. In the same pass I'm clearing the redundant (float) casts on weightSum in VisitsAdapter. A test should confirm that DxVisionActivity still gets the same predictions object and prediction_id for type 1, and that neither extra is added for other types.